When the geocoder returns a street line containing a slash, such as "Carrer de Mallorca 401/403", the file name the Tools tab suggests is unusable, because a slash is a path separator. When no address is found at all, there should still be a sensible name rather than nothing or a failure. Wanted: the slash becomes a dash ("Barcelona_Carrer de Mallorca 401-403"), and with no address the name is "WiPoS_" followed by the time. The Rename and Trash dialog buttons should also use the app's accent colour.

The Tools tab fills the `id_file` field with a name built from the geocoded city and street, for example "Barcelona_Carrer de Mallorca 401". Nothing seems to clean the street line first, so a line like "401/403" would put a slash in the file name and turn it into a subdirectory path when saving. An empty address list is probably not handled at all and needs a look: the code may index the first address without checking. I'll replace "/" with "-" rather than drop it, so "401-403" still reads as a range. When there is no address, I'll fall back to "WiPoS_" plus a numeric time stamp, so every save still gets a unique name. The waypoint screen and the location widget also name or show fixes, and they should handle these two cases the same way; the waypoint screen's tests cover the same two cases, while the widget's cover a missing address and a geocoder failure.

In the ToolsTabTest I'll set the first fake address line to "Carrer de Mallorca 401/403" and expect the exact name "Barcelona_Carrer de Mallorca 401-403". Then I'll empty `DeviceGeocoder.addresses`, restart TabMain and check the name against `WiPoS_\d+`, with no exact value, since it depends on the clock. Separately, the Rename dialog's positive button and the Trash dialog's negative button should show `R.color.Accent`. The tests read the buttons' current text colour before clicking, so the colour has to be set once the dialog is showing, not only in a theme that Robolectric might not apply.